The login and registration code uses cryptic local names such as a parameter called `p`, `formatString`, and `password0String`/`password1String`. Anyone reading it has to work out what each holds. The names should say plainly what the values are: request parameters, the encoded form body, the password and its repeat. Behaviour must stay exactly the same, because this is a readability cleanup.

In LoginTask, `requestLogin` takes a `String[] p` and passes `p[0]` through `p[3]` to `api.login`. Later the URL-encoded pairs are kept in `formatString` and posted as bytes to the hidden WebView. RegisterTask's `requestRegister` has the same `p` array, and UserRegisterActivity's `submitRegistration` names the two password fields `password0String` and `password1String`. None of these names is wrong, but they hide meaning. I'm renaming `p` to `params`, which matches the AsyncTask varargs convention. `formatString` becomes `form`, since it is the request body rather than a format pattern. The passwords become `password` and `repeatPassword`.

These are purely local renames of method parameters and local variables, so no caller signatures change and there is no wider refactor to do. The array index order and the `"utf-8"` encoding stay untouched. I have to update every use inside each method: the index accesses, the `getBytes()` call, the empty checks, the equality check and the `execute` call. Otherwise it won't compile. The other files touched alongside should probably get a quick look for the same naming. A compile plus the existing login and register flows is enough to confirm that nothing changed.